The company-selection dialogs across the company activities use inconsistent local names for the same inflated list layout and its ListView (lvlist, layoutList, dmView, lv). This makes the dialog-building code harder to read and compare between screens. The names should be uniform, with no change in behaviour.

In CompanyDeliveryRequestTimeSetupActivity, the dialog code inflates layout_small_listview into listLayout and then looks up the ListView at lvw_item under the name lvlist. That ListView gets companyListAdapter and an item-click listener that checks dialog. The sibling activities build nearly the same dialog but use layoutList, dmView or lv for the same two things. The only problem is readability. The name lvlist is unclear, and it does not match how the other activities are being renamed, where the container becomes listLayout and the ListView becomes listView.

The fix is a local rename: lvlist becomes listView, and listLayout already has the right name here. I considered pulling the shared dialog setup into a common helper, but that is a bigger change in behaviour and in scope than a naming cleanup. Every use of the variable inside the method has to move with it. The setAdapter call and setOnItemClickListener both sit after the early return when updateCompanyList fails. I also need to check that no field or other local in scope is already called listView. No new test is needed, because the dialog must behave exactly as before. Compiling confirms that no reference was missed.